In the audience replay screen, the follow/unfollow confirmation dialog hands back a string that the code calls a "share type". It is really the reason the user gives for unfollowing, and it is empty when following. The naming and docs should say so, because "share type" misleads anyone reading or maintaining the follow flow.

Today the callback given to `setOnFollowCallback` on `DialogAppointment` takes `(status, shareType)`. When `status == 1` it calls `followOperate(shareType)`, which passes that string on to `RoomManager.followOperate` next to `mAnchorId`. The Javadoc says the parameter is the "分享类型" (share type). Nothing to do with sharing happens here, though. The dialog is a follow/unfollow confirmation, and what it returns is the unfollow reason, which is empty when the user is following. The name and comment are simply wrong, which makes the follow flow hard to reason about.

I'll rename the lambda parameter and the `followOperate` parameter to `reason`, and change the Javadoc to say it is the unfollow reason and empty on follow. Behaviour stays the same: the same value still reaches `RoomManager.followOperate` in the same position. The callback interface in the dialog and the `RoomManager` signature probably use the same misleading name, and they need a look so the naming stays consistent. A test could check that the reason the dialog returns reaches `RoomManager` unchanged when unfollowing, and that an empty value goes through when following.